The driving activity tab group still uses the old names from the trip period presenter and its data source: the listener interface and the has-data check. Those names have been renamed elsewhere. The tab group should follow the renamed API so it compiles, and its tabs should keep enabling or disabling together as before.

DrivingActivityTabGroup implements TripPeriodPresenter.Listener. In its constructor it asks presenter.dataSource.hasData() whether there is anything to show. Then it enables or disables every tab in TripPeriodPresenter.periodTitleIds based on that one answer. The listener interface and the data-source method have both been renamed, probably to PeriodListener and hasTripData(). SmartDriverCardPresenter already calls hasTripData() on SmartDriverViewModel, which suggests the data source is that view model. So this class no longer compiles against the API it depends on.

The fix is to point both references at the new names and change nothing else. I am not adding adapters or keeping the old names as aliases, because the callers are moving together. Before this, I still need to check two things: that PeriodListener declares the same callback this class overrides, and that dataSource's type really exposes hasTripData(). The ordering caveat stays as it is: presenter must already be set by createTabModel before hasTripData() is called. A test should confirm that all tabs are enabled when hasTripData() returns true and all are disabled when it returns false.